In the notification settings list, rows can show the wrong state after scrolling because recycled rows keep leftovers from the row they showed before. A vehicle identifier that was greyed out can stay greyed out when its row is shown as enabled. A row with its reminder hidden can still respond to taps on the reminder area. Each row should reflect only its own setting.

This holder is bound repeatedly as the RecyclerView recycles it, so any state one binding sets has to be undone by the next. In the enabled path, `vinView` only gets `setEnabled(true)`. Some other path probably sets a custom text color on it, and nothing puts the original color back, so a recycled row can keep a dimmed identifier even though it is enabled. Separately, when the reminder is hidden, `reminderView` is set to gone but `reminderLayout` keeps whatever click listener an earlier binding gave it, so tapping the area can still open a reminder screen for a row that has no reminder.

For the color, I capture `vinView.getTextColors()` once in the constructor, while the view still has its inflated styling, and restore that `ColorStateList` when enabling. I prefer this to hard-coding a color resource because it keeps the theme's color and state selectors intact. Both the capture and the restore guard against null, as the existing lookups do. In the branch that hides the reminder, I clear the `reminderLayout` listener with `setOnClickListener(null)`. A test should bind a holder in the disabled or no-reminder state, rebind it as enabled or reminder-less, and then check that the text colors match the originals and that the layout has no click listener.